The shared single-select and confirm dialogs now take different parameter names, and the reservation cancel screen still calls them the old way. The screen must again open the cancel-reason picker, with the current reason preselected, and the cancel confirmation.

The cancel screen calls `SingleSelectDialog.show` and `ConfirmDialog.show` with named arguments. It passes the activity as `fragmentManager = this`, and for the picker it passes the reason names as `items` and the preselected position as `selected`. The dialog helpers are probably being reworked alongside this: the first parameter no longer seems to be called `fragmentManager`, and the picker's list and position are now called `list` and `index`. These named calls will no longer resolve. I'll pass the activity positionally as the first argument, which stops tying this screen to whatever that parameter ends up being called. I'll rename the other two arguments to `list` and `index`, and keep `requestCode` and `message` as they are.

The values stay the same. The preselected index still comes from `indexOfFirst` matching `reasonInput`, so when the text matches no reason it is -1. The dialog's handling of -1 as "nothing selected" still needs a check. Any other callers of these helpers probably need the same update. A test should pin down three things: the picker opens with the reason names, the current reason is preselected (and -1 gives no selection), and the confirm dialog shows the cancel title with the right request code.